The withdraw verification controller navigates through a router type `n_2` with cryptic method names like `m`. Other controllers and presenters are moving to Cicerone's standard `Router`, and this one should too, so every screen uses one readable, consistent navigation API.

Right now `WithdrawVerifyController` takes an `n_2` router from `p2`. After `fetchTransaction("")` it calls `router.m` with the portfolio tab in one callback and with `AppRouter.openTransaction(it, true)` in the other. The name `n_2` is unclear, and sibling classes such as `SignInVerifyController`, `ChangeEmailVerifyController` and `TransactionNavigator` are being switched to `com.github.terrakok.cicerone.Router` in the same pass. I'll switch the injected type here as well and drop the `p2.n_2` import. In those siblings, `m` maps to `navigateTo` and `h` maps to `replaceScreen`. This controller only uses `m`, so both calls become `navigateTo`, and the forward-navigation behaviour stays the same.

Since the class is constructed with `@Inject`, the DI graph has to provide Cicerone's `Router`. That binding needs checking, or injection fails at compile time. A test should check that `navigateTo` receives the portfolio tab in the `m` callback and the transaction screen, with the `true` flag, in the `o` callback.